The pay tests lean on a catch-all helper that mixes logging in, screen handling and purchases. It takes "the next started activity" without checking which screen it is, so a wrong screen only shows up later as a confusing failure. Every purchase also passes a price that is always "6". I want the guest pay test, and the other pay tests, to name the screen they expect at each step: the bind dialog, the bind page, real-name verification and the pay screen. Failures should then point at the step that went wrong, and the purchase call should carry only what varies.

The guest pay test currently drives everything through static helpers on Player: next() for whatever activity started last, tap/type/view for interaction, purchase(game, order, name, "6") for the buy, and a private bindDialog() that polls ShadowDialog for "立即绑定手机". The flow is: guest login, a purchase that is cancelled by closing the bind dialog (expecting code=7, "已取消支付"), then a second purchase through binding, SMS code, real-name and finally PayActivity in portrait. Only at the very end does it check that the activity it got is a PayActivity. Every earlier next() is trusted blindly. If the SDK opens an unexpected screen, typing into it fails with a lookup error far from the real cause.

My plan is to lean on the shared Screens helpers and to keep the pay-specific pieces in a small Pay class built on top of them. Screens.open(FloatBundleActivity.class), Screens.open(AccountRealNameActivity.class) and Screens.open(PayActivity.class) probably wait for a screen of that class, so each step states what it expects and hands back a typed activity. That also lets `pay` be a PayActivity directly, so the separate class assertion goes away. Login becomes Screens.login(game) plus Screens.loggedIn(1) instead of calling game.Login(), tapping next() and awaiting the "登录成功" log line. The local bindDialog() helper gives way to Screens.dialog("立即绑定手机"). I'll still click "ynew_dialog_close" through Screens.find on the latest dialog's decor view, because the close button is an id, not a label.

I could have patched Player in place with a class check inside next(). But Player mixes concerns that the other pay tests share, such as register, PAID/FAILED and purchase, and the screen-level parts overlap with what Screens is for. A Pay class holding the two log prefixes, a purchase that hard-codes price "6" with the fixed product, server and role fields, register, tap and shows keeps the split clear. Pay.tap idles the main looper 400 ms before tapping, because the pay screen ignores taps for 300 ms after one. Pay.shows waits for text on the activity's own window, not on a dialog over it. That suits the pay assertions in PayTest and WechatPayTest.

I need to take care with where each tap lands. "立即绑定手机" sits in a dialog over the game, so I'll tap it via game.get(). That assumes Screens.tap reaches dialogs over the activity, which is worth a check. "我知道了，下一步" was a global Game.tap before; now it targets the bind page, which probably still holds the confirmation. The orientation change now calls configurationChange on the controller with game.get()'s configuration, and the test still waits for the portrait orientation in app data before logging in.

Beyond this file, PayTest needs to switch to Pay.register, Screens.open(PayActivity.class) and shows in place of view on a cached decor view. It also needs purchase without the price. WechatPayTest starts PayActivity itself from the next started intent, because it has to drive the pause/resume cycle on the controller. Player's pay parts can then be retired once nothing imports them, though other tests may still use it and that needs a look.

The test itself should keep pinning the same behaviour. Closing the bind dialog fails the pay with category 3, code 7, "已取消支付". Binding with the SMS code then leads to real-name verification, not straight to pay. Submitting real-name opens PayActivity with a portrait requested orientation that shows "请选择支付方式". Each wrong screen should now fail at the step where it appears.